Many Robolectric test classes each keep their own private copy of the same polling helper. The copies differ in retry count, sleep time and how they advance the main looper. Tests like the guild registration submit check should use one shared helper so that waiting behaves the same everywhere.

In GuildRegisterActivityTest, the private waitFor loops 60 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition and sleeps 50 ms. The other copies drift from this. Some loop 100 or 200 times, JoinCircleApplyActivityTest sleeps 100 ms, and PetsHomeDialogsTest, YearEventsTest and LegendaryFactoryDialogsTest call idleMainLooper(50, TimeUnit.MILLISECONDS), which also advances the looper clock. That drift makes timeouts hard to reason about. I am moving to a single top-level waitFor in the com.bridevo.circlef package, imported by each test. I am not keeping per-class tweaks.

The shared version has to satisfy all callers. Its iteration budget should probably be at least as generous as the longest existing one, the 200-iteration copy in GuildManagerScreensTest. It should likely advance the clock, so delayed posts still fire for the classes that relied on that. In each file I still need to check whether ShadowLooper or TimeUnit imports become unused. The existing submit test must still find the feed/submitGuildCreateApply request containing 星河公会 with the expected phone, guild type and licence fields.